Logging calls in the app's database helper still use the terse single-letter LogUtil methods (i for info, e for error with a throwable). Across the codebase, logging and other call sites are moving to descriptive method names, so AppDataBase should follow suit. Its logging during construction and during the version-0 user-table migration should emit the same messages at the same levels, with the exception still attached on the failure path. The goal is readability and consistency with the rest of the project. How the migration behaves must not change.

AppDataBase logs an "init" line from its constructor. In onMigrate, it logs the upgrade itself at info level before any version check, and when oldVersion is 0 it logs several more steps at info level: the table check, reading table info, dropping the old table and creating the new one. These go through LogUtil.i. The catch block logs "upgrade fail" along with the exception through LogUtil.e. The migration logic is a LIMIT 0 query against HOME_USER_TABLE, a drop-and-recreate when the USERID column is missing, and swallowing any exception. None of that is part of this job.

What needs fixing is naming. The i/e names say nothing at the call site. Other files are moving to descriptive names: LogUtil.error in the restore and eval services and the login captcha dialog, and registerService and initServices in ServiceManager. Info calls here become LogUtil.info. The three-argument error call with a throwable becomes LogUtil.errorWithThrowable. I keep the throwable variant separate instead of folding it into a plain error overload, so the exception still reaches the log and the call site makes that obvious. I'm only swapping method names. Tags, message strings and the order of calls stay the same, so log output and any filtering that keys on "AppDataBase" are unaffected.

The new names need to exist on LogUtil with matching signatures, two strings for info and two strings plus a Throwable for errorWithThrowable. If they don't yet, this file won't compile, so I'll check. Any remaining callers of the old names elsewhere also need updating. No behavior changes, so a test only has to confirm that a version-0 migration emits the same messages at the same levels as before, and that a failing query still logs "upgrade fail" with its exception attached without throwing.